The basketball pass selector works out its starting amount from the largest possible pass count, even when fewer matches are selected. The amount it shows then does not match the pass option a user sees picked by default. The totals should follow the number of selected matches when that is between two and the maximum. They should also be right once the selector view is built. In lottery mode, pass buttons should no longer appear for a single selected match.

Right now the init block calls refreshSelections and then applyMultiple(maxCount). The starting totals therefore always assume the maximum pass count, whatever was selected. The view-building path calls refreshSelections, which zeroes baseAmount and betCount, and then inflateLayout. It never reapplies a pass count, so the totals after building are probably left zeroed or only partly filled. I'll add a small helper that picks the default pass count. It returns selectedCount when that is greater than 1 and less than maxCount, and maxCount otherwise. The init block and the view path will both use it, so the two cannot disagree. I'm keeping maxCount as the fallback rather than just clamping selectedCount, because at or above the maximum the old behaviour is what's wanted. At one or zero matches there are no buttons anyway.

In the view path I only reapply when defaultSelectionOn is set and more than one match is selected. I also set defaultPending there, probably so the button code knows a default is already in effect. The reapply runs after inflateLayout, and applyMultiple accumulates with +=. So I still need to check that button creation in addFreeButtons does not also call applyMultiple, or the totals would double. In lottery mode the guard tightens from selectedCount > 0 to > 1, and I'll update the comment to match. Tests should pin down three things: with fewer than maxCount matches the totals use selectedCount, at or above maxCount they use maxCount, and lottery mode with one match builds no buttons.